Adding or editing a parking car currently takes a car type id alongside the plate. The parking service now identifies cars by plate plus a bind flag (isBind) that says whether the car is bound to the user. The add and edit actions should accept and pass this flag instead of a car type, so saved cars match what the backend expects.

The AddParkCarContract declares insertParkCar and editParkCar on both the Model and the Presenter. Both currently take an int carInfoTypeId after the plate, and the interface doc describes the operation as working by plate and car type id. The requirement has moved to a bind flag. I keep the int type and the parameter positions and only change the meaning and the name to isBind. I also update the interface comment. Keeping the signatures shape-compatible means existing callers still compile. That is also a risk: any call site that still passes a type id will silently send the wrong value, so I need to check every caller by hand. I leave the note that carInfoId is an int here, unlike ChooseParkCarContract.deleteCar, as it is.

Beyond this file, the Model implementation probably maps the third argument to a request field. Its field name and API call need a look so that isBind is actually sent. The Presenter implementation and the View code that builds these calls need the same review, in particular whatever UI currently picks a car type. I should settle what isBind values mean (likely 0 and 1) and whether anything else is rejected. A test should check that the presenter forwards isBind unchanged to the model for both insert and edit, and that the model puts it into the request.